The epoch-millisecond ↔ Date conversion used when reading rows from the database is spread across query code as calls to DateConverter. This shows up in purchased gift loading, challenge days, memory groups, tags and gratitude assets. We want every query path to go through one shared date conversion helper, so the behaviour around NULL columns stays consistent in one place. Query results must not change: same dates, same null handling, same failures on missing required dates.

In this file, two query loops build PurchasedGift objects. Each reads the purchaseDate column as a Long, or null when the column is NULL. It converts that value with DateConverter.fromTimestamp and then calls Objects.requireNonNull on the result. So a row with no purchase date throws NullPointerException and aborts the whole query. Other query code makes the same kind of calls: ChallengeDayDao, MemoryGroupLoader, DatabaseQuery and SwitchingLambda all call DateConverter.fromTimestamp, and MemoryGroupLoader also calls toTimestamp to bind parameters. I'm moving all of these to DateTimeUtils.toDate and DateTimeUtils.toEpochMillis, so there is one conversion utility instead of the Room-style converter.

Here the change is just swapping the call in both loops. I keep the isNull check and the requireNonNull guard untouched, because the contract that a missing purchaseDate fails loudly should hold. The key edge case is null in, null out. toDate has to return null for a null Long rather than throw itself, or the ChallengeDayDao path breaks: it deliberately stores a null completionDate. DateTimeUtils probably already behaves that way, but that still needs a look. A test should load purchased gifts with a known timestamp and check that the Date round-trips exactly. It should also confirm that a NULL purchaseDate still raises NullPointerException, and that a nullable completionDate stays null.